On the teenager-mode password screen, the Next button does nothing when tapped, because its click is not handled. Tapping Next should submit once the whole password has been entered, and it should be ignored while the password is still incomplete.

The activity implements onClick with a case for R.id.tvNext that throttles fast clicks with lastClickTime and FAST_CLICK_DELAY_TIME and then goes on to submit. During setup, though, tvNext never gets this activity as its click listener, so that case is probably unreachable from a tap. The fix is to call tvNext.setOnClickListener(this) in init, right after reading isOpen, so both the open and close paths get it.

Once Next is live, it can fire with a partial or empty password. I add a guard at the top of the tvNext case. It returns when psw is null or psw.length() is shorter than etPsw.getTextLength(). I reuse the field's own expected length rather than hardcoding a digit count. The guard runs before the fast-click check, so an incomplete tap does not update lastClickTime. A test should check that an empty or partial password makes no request, and that a full-length one goes through the existing throttled submit.